The local-vs-server check in HtmlCacheUtils.needUpdate is hard to read because its variables have meaningless names: a Boolean called b and a String called string. Readers have to trace the code to learn that one is the "needs update" result and the other is the stored version JSON. Give them descriptive names so the logic reads clearly, with no change in behaviour.

The method first reads a per-version flag from SharedPreferences. The flag defaults to true, and if it is false the method returns false. Next it reads the stored version JSON through WriteUtil.readFile and returns true if that text is null or empty. Otherwise it parses the text and sets its result by comparing the stored app_version with config.getAppVersionName(). The single Boolean b holds both the preference value and the final answer, and string holds the raw JSON text. Neither name says what it holds. I'll rename b to update and string to versionJson. This is a pure rename: the conditions, the preference key, the default of true and the early returns all stay exactly as they are.

I'm keeping the structure as it is, including the update == false comparison and the if/else assignment, even though both could be shortened. Folding those in would turn a safe rename into a logic edit. The same naming cleanup is going into a few other utility classes at the same time. There, generic names like obj, view2 and numbered exception variables get descriptive names. Since nothing observable changes, existing behaviour is the contract. A test should still confirm that a false preference flag returns false, that empty stored JSON returns true, and that matching versions return false.